The rent flow tests cover renting a bike and paying with a coupon, but nothing covers buying a kit from the kit list on the /rent/BuyZKXCFragment screen. We need an end-to-end test for that path. A signed-in user waits for a location fix and pulls the list down to load it. They open the first kit, accept the service agreement and submit. They then confirm in the bottom payment sheet. The test should check that this lands on /main/PayFragment with an order parameter naming that product as a modified-product purchase, so regressions in this purchase path are caught.

The kit list's view model holds `mStrLongitude`, which the test should treat as "0" until a location fix comes in. Its `onRefreshCommand` resets `pageNo` to 1 and calls `requestQueryModifiedProduct`. The detail view model's `onSubmitCommand` only signals payment when `xyValue` is checked. So the test has to do what a user does. It waits until the longitude is no longer "0", runs the refresh, waits for `BuyZKXCContentAdapter` to hold data, and clicks the first item through `onItemClickCommand`. It then starts the next activity and waits for `BuyZKXCDescPayFragment` to bind `productInfo`. It sets `xyValue` to true, submits, idles, finds the last `BottomPayView` in the decor view and runs `onPayCommand`. The existing helpers `signIn`, `open`, `fragment`, `waitFor`, `start`, `nextIntent`, `nextForResult` and `allViews` already support this, as the coupon test shows.

Driving the commands directly from the test means the commands in these view models must resolve to the action they were written for. Several are built as `BindingCommand({ ... })` or `BindingCommand<Void>({ ... })`, passing the lambda by position. The `BindingCommand` constructor is probably being reshaped alongside this work. If so, a lambda passed by position could become ambiguous or bind to another parameter. I'll pass each one as `bindingAction = { ... }` in `BuyZKXCViewModel`, `BuyZKXCDescPayViewModel`, `RentCarViewModel` and `RentLongDescViewModel`. That keeps their meaning fixed without rewriting their bodies. Any other positional uses across the project still need a look.

The test should pin down three things. The payment intent's fragment extra is "/main/PayFragment". The bundle's `param` contains `"productId":7201`, which is probably the first product the test data repository returns. The same `param` also mentions ModifiedProduct, so a plain rental order would fail the test. The assertion message is the param itself, to make failures readable. Waiting on the longitude before refreshing matters: a refresh fired with no location fix probably returns nothing and the wait for list data would stall. Using the last `BottomPayView` guards against an earlier sheet still being attached to the window.